The public methods on DeviceController, and on the DeviceApi interface it implements, have names that do not match what they do. setParam starts a firmware file transfer. reset closes the SDK side of an upgrade. setStream registers a lock callback. setAudioFormat registers a rate callback. setInputSource registers an NTP listener. Several other setters are misnamed in the same way. Every caller has to look up each method to learn what it wires. The wanted outcome is that each method name describes its purpose, with no change in behaviour, and that all callers in the app use the new names.

Each of these DeviceController methods checks isReady() and then makes one sdk call. The names describe none of those calls. setParam forwards to sdk.startFileTransfer, and UpdateDialog uses it to begin an upgrade. reset calls sdk.close() from UpdateDialog's cancel path. setListener passes an ErrorListener to sdk.setConfig. setSettings registers a DeviceEventCallback, and setConfig registers a DataListener that SWRecordService uses for battery data. setFormat, setStream and setAudioFormat take the signal, lock and rate listeners. setChannelConfig takes a ModeListener, and setInputSource takes an NtpListener. The trouble is only with naming. The bodies and the isReady() guards are fine.

I will rename along the lines of the argument types and what callers use them for. That gives startUpgrade and cancelUpgrade for the transfer pair. The registrations become setOnErrorListener, setDeviceEventCallback, setDataListener, setSignalCallback, setLockCallback, setRateCallback, setModeListener and setNtpListener. I could add well-named wrappers and deprecate the old methods, but that leaves two names for the same call on a singleton. These names come from the DeviceApi interface, so it is probably a plain rename there as well. The sdk-side names such as setConfig, onAlert and onCommand are just as unclear, but they belong to the SDK and I leave them alone. One naming risk needs care: the new setDataListener must not be mixed up with the old setConfig, since the controller method was called setConfig while sdk.setConfig is the error hook.

Because each method is annotated @Override, the DeviceApi declarations have to be renamed together, or nothing compiles. The callers need updating too: BaseActivity, SWRecordService, RecordActivity, UpdateDialog, SwissRecordDevice and KsongApplication, plus any others a project-wide search turns up. Any other implementer of DeviceApi, such as a stub or fake, probably needs the same renames, and that still needs a look. Behaviour should not change, so a test only has to confirm that each renamed method still forwards to the same sdk call when ready and does nothing when not ready.